The shared auth-state extractor in the tasks section should answer a single question: is the user signed in? Today it takes an unclear type and returns a nullable string from an unclear call. Callers need a plain yes or no taken from the AppAuth sign-in state.

Today AuthStateExtractor is an RxJava Function over net.openid.appauth.b that returns input.e() as a String?, and the doc comment only warns that the result may be null. Neither the type nor the call says what is being extracted. The shared stateless instance is a top-level val, so callers reach it as a bare `instance`, which is easy to confuse. UserRepository is also moving to AuthState.isAuthorized for isUserAuthenticated. That makes "authorized" the common meaning of "signed in".

I'll type the Function as AuthState to Boolean and return isAuthorized, so no null case is left. I'll keep it a Function rather than a plain helper, because it probably sits in an Rx map chain. I'll move the shared instance into a companion object so it reads as AuthStateExtractor.instance. Every caller of the old top-level `instance`, and anything that expected a String, still needs a look. A test should check that a fresh AuthState gives false and that a state after a token response gives true.